The set-passcode dependency wiring still refers to the registration contract under the old `mvp.passcode` package. The activity and fragment code, however, already imports the presenter and view types from the presenter package. This split means the module and its factories bind types that do not match what the screens expect. The DI layer for this screen should use the same contract types the screens use, so injection lines up and the build is consistent.

SetPassCodeModule currently imports `com.norrarex.norrarex.mvp.passcode.PasscodeRegistrationContract`. Both `providePresenter` and `provideView` are typed against its nested `PasscodeRegistrationPresenter` and `PasscodeRegistrationView`. The fragment and the activity's members injector are moving to the nested types in `com.norrarex.norrarex.presenter.passcode.PasscodeRegistrationContracts`, the plural name that sits next to `PasscodeRegistrationPresenterImpl`. If the module keeps the old contract, Dagger binds a different key from the one the injection sites request, and the graph no longer lines up. The fix is to point the module at `PasscodeRegistrationContracts` and retype the two provider methods. I considered keeping the old contract and adapting between the two, but that would mean maintaining two parallel interfaces for the same screen. The presenter-side contract is already where the implementation lives.

The bodies stay as they are: the view is still the activity itself. Probably `SetPassCodeActivity` must implement the new view interface, and `PasscodeRegistrationPresenterImpl` must implement the new presenter interface; both still need a look. SetPassCodePresenterFactory and SetPassCodeViewFactory carry these types in their generics and signatures, so they change in step. A compile of the DI graph plus an injection test that the activity receives a non-null presenter pins this down.